Several UI job tests each keep a private copy of the same small helper that looks up a view by id, casts it to TextView and returns its text. Some also carry their own wait-for-text and tap-an-NPC helpers. The copies drift, each file repeats the same imports, and a fix to one copy does not reach the others. The test harness should offer one shared way to read a view's text, so that every test reads labels the same way and new tests do not copy the helper again.

In this pet view test, a static text(int id) at the bottom of the class calls GameRun.find(id), casts the result to TextView and returns getText().toString(). It is used to check the pet name, physique, HP, progress, suggestion and skill tip labels, and it is the only reason this file imports TextView. The fusion, ranking, auction and bounty tests each have their own copy, either package-private static or private static. The bounty test also has its own waitText with a 30000 ms wait and a tapNpc routine.

I'll move the helper onto GameRun as a static text(int id) with the same behavior: find, cast, getText().toString(). Each call site becomes GameRun.text(...). An overload on GameRun that waits for a given text at a given id replaces the bounty test's waitText, and the bounty test takes the caller's timeout. The NPC tapping moves into a shared place so the bounty test no longer handles map and sprite classes itself. In this file I delete the local text method and the TextView import. waitToast stays here, because in this file the move only covers the text helper.

Behavior should not change. A missing view still throws a NullPointerException, and a view that is not a TextView still fails on the cast. Nothing is added to guard those cases, because a test failing loudly there is fine. To check the move, the existing assertions need to pass unchanged: the same strings against the same ids. Other test files that still define their own text helper probably need a look too.